When a relation load has more than 999 keys and is split into chunks, the trap block adapter sends each chunk to the wrong loader. For example, gas-change chunks go to a trap-changes loader. Each chunk should go back to the loader that asked for it, so large accounts get the right related rows.

`ChangeDao.populateGasChanges` takes an `ArrayMap`. When `_map.size() > 999`, it hands the map to `RelationUtil.recursiveFetchArrayMap` with `new TrapBlockAdapter(this, 4)` and expects each chunk to come back to itself. Today `TrapBlockAdapter.invoke` maps kind 4 to `loadTrapChanges`, so gas-change chunks are filled by a different query. The other kinds point at `load*` names that don't line up with the DAO's `populate*` methods either. I'm keeping the integer `kind` dispatch, because the DAO already builds adapters by index. I'm fixing the table so each index calls its matching `populate*` method: 0 is lure changes, 1 is trap location changes, 2 is pending trap changes, 3 is pending strike changes, 4 is gas changes, and any value above 4 is strikes.

Every other `TrapBlockAdapter(this, n)` construction in the DAO still needs a check, so that each `n` matches the method it appears in. The default branch is the riskiest, because a wrong index lands there without any error. A test should fill a map with more than 999 trap ids and assert that each populate method returns rows from its own table. It should include the gas case at index 4.